The point-of-interest details screen still talks to the old shared APIs. Its Coordinator is untyped and uses openPath. Coroutines are started through free helpers that take the scope as a parameter. The interactor, the invalidation trigger and the error mapper still carry their old method and field names. Other screens such as the map view model are moving to the reworked core and domain contracts. This screen needs to follow them so it compiles against them and keeps its behaviour. It loads details, marks the point as viewed in the background, exits and runs the action, and offers retry or exit on error.

Today PoiDetailsViewModel gets a raw Coordinator and calls openPath(PoiDetailsPath.Exit). It runs loadData through launchWithErrorStrategy with scope, onError and payload arguments, and markPoiAsViewed through runCoroutine(viewModelScope). On the domain side it calls getDetails, reads details.poiId and passes details.deeplinks to processActions. It checks result.hasChanges before calling invalidate. The shared contracts are being reworked. The coordinator becomes generic over a path type and navigates through navigate. The coroutine helpers become extensions on the scope that take a body. The PoiInteractor interface now exposes getPoiById and markPoiViewedById, and PoiViewedInfo carries shouldInvalidate. So this class no longer compiles as it stands.

I'll type the dependency as Coordinator<PoiDetailsPath>, which keeps the screen from being handed paths that belong to other screens. Wiring goes through PoiDetailsFeatureModule. It registers a coordinator under a TypeQualifier for PoiDetailsPath, pulls it out as Coordinator<*> and casts it unchecked. PoiDetailsRouter, with its Router<PoiDetailsPath>, handles Exit by removing the fragment. I'll call the extensions viewModelScope.launchWithErrorStrategy and viewModelScope.runCoroutine instead of keeping local wrappers around the old signatures. Wrappers would only hide the migration. The details now expose id and a single action, so I pass that action to processAction. I'll rename the trigger call to trigger() and the mapper argument to forStyle.

The behaviour I must preserve is the order inside the success body. First loading is turned off. Then marking as viewed fires in its own coroutine, so it does not hold up exit or the action. Then the screen exits and the action is processed. Errors still show a non-cancelable sheet. Its "retry" action reloads, and anything else, null included, exits. The list is still invalidated only when marking reports shouldInvalidate.

Other callers of these helpers, such as DeliMapViewModel, are moving to the same scope-extension form, so they change alongside. Any remaining users of the old interactor names or the untyped coordinator still need a look. Tests should check a few things. getPoiById must be called with startParams.id. navigate(Exit) and processAction(details.action) must happen on success. trigger() must be called only when shouldInvalidate is true. A retry action must reload, and any other action must exit.